When the product catalogue archive finishes downloading, nothing happens to it. The zip is left at geocontact/products.zip on external storage, and the catalogue screens find no product pictures under geocontact/products/<productId>/. Once a catalogue download completes successfully, the archive should be unpacked next to it, so the pictures are where the catalogue looks for them. The order plugin test should then also cover the download through to a picture that can actually be read.

Today the order plugin test stops once it has checked the DownloadManager request: the URI ends in /product/catalog and the destination ends in geocontact/products.zip. Nothing reacts to DOWNLOAD_COMPLETE for the catalogue, so the pictures are never extracted. I'm adding a broadcast receiver, ProductDownloadReceiver, for that. It compares the completed id with the one stored under OrderUtil.KEY_NAME_DOWNLOAD_ID. Through DownloadManagerPro, the same helper the updater uses, it checks that the status is STATUS_SUCCESSFUL. Only then does it unzip into the download folder, keeping entry names as they are. Directory entries get mkdirs, and every file gets its parent created first. An IOException is logged and not rethrown. Another download's id, or a failed status, leaves everything alone. The receiver still has to be registered for ACTION_DOWNLOAD_COMPLETE, probably in the manifest, and I need to check that.

The test has to exercise the real path. It fetches the request URI from the test server, writes the bytes to the destination file, marks the shadow request successful, sends the broadcast with the id, and idles the main looper so the receiver runs. It then decodes geocontact/products/1/yaourt.png and expects a width of 16. That confirms the archive layout, the extraction folder, and that the file's bytes survive intact. It also checks more than the file's existence.